The drum pad click handlers pass raw integer resource IDs to MediaPlayer.create, getDrawable and getColor, for example 2131623972 for a sound, 2131230914 for the highlight drawable and 2131099753 for the plain colour. Those numbers only stay valid while the generated IDs happen not to shift. Any new or renamed resource can quietly make a pad play the wrong sound or paint the wrong colour. The handlers should refer to their sounds, drawables and colours by name so that pads keep working when resources change.

In SimpleSoundOneClick the handler stops and releases the previous sound1Player if there is one. It then creates a new player from a hard-coded integer, sets the volume and starts it. It also highlights indicator1 with the drawable at 2131230914 and resets indicators 2 through 8 to the colour at 2131099753. These literals only work because the build assigns the same numbers each time. A test in DrumScreensTest, pinnedIdsKeepTheNumbersTheCodeUses, exists only to assert that R.raw.p2, R.drawable.rectangular_color, R.color.colorWhite and the others still equal those numbers. It guards the bug instead of removing it.

The fix is to use R.raw.p2, R.drawable.rectangular_color and R.color.colorWhite directly. The R fields are the source the literals came from, so behaviour is unchanged today and can't drift later. I'm not adding a local constant or a lookup table. The R fields already give the name, and the indicator logic stays as it is: exactly one highlighted, the other seven reset. The deprecated no-theme getDrawable and getColor calls are a separate concern, so I'm leaving them alone.

The same replacement applies to the sibling handlers: SimpleSoundTwoClick (p3), SimpleSoundThreeClick (tu), SimpleDrumPlayListener (tul) and the acoustic pad listeners (ta, ia, wa, tedum). Probably other pad classes need the same sweep. Once no code depends on the numbers, the pinning test should go. What's worth keeping is a test that clicks each pad and checks that it plays its own named sound, since that stays valid whatever IDs the build assigns.